The shared-preference interface can only be reached as a member nested inside the storage contract, so every caller has to spell it through `ILibStorageContract`. It should be its own type in the `libstorage` package, and callers such as the main screen's bottom tab bar should use it directly. The main screen's saved tab state must keep working as before.

`MainBottomLayout` caches main-screen state. It gets a preference object from `ILibStorageContract.Factory.getSingleInstance().getSharedPreference(activity, "main")` and types it as `ILibStorageContract.ISharedPreference`. The tab is written before the fragment commit, so it is saved even if the fragment change is not kept. Once the interface becomes a top-level `ISharedPreference` in `com.sytevel.orienteering.libstorage`, that nested name no longer resolves. This file then fails to compile.

Java has no type alias. I could leave a nested interface that extends the new one, but then two types exist, and `getSharedPreference` must return the nested one for old call sites to keep working. So I only change the declared type and add the import. The Factory call, the "main" name and the save-before-commit order stay as they are. Any other users of the nested name probably need the same update, so I should search the project for them. A test should check that the selected tab is still written to and read back from the "main" preferences.